The group-edit screen's response handler still reads and changes the group member list under its old name on the shared application object. The shared state is being brought together in one Application class, and the other group screens already use the renamed list. This handler has to follow. Otherwise it will not build against the new class, or it will update a different list from the one the member grid shows. After a member is added, removed or the group renamed, the grid, the "聊天信息（n）" header and the group title must all show the same member count.

Today the handler uses `myglobal.groupMembers` in eight places. On a successful remove, it bounds-checks `removeIndex` against the list size, removes that entry and rewrites `chatInfoText` with the new size. It then rebuilds `groupTitle` as the group name, or "群聊" when the name is empty, followed by the count and "人". On a successful rename, it rebuilds the same title from the list size. On a successful add, it appends a new `MemberBriefItem` and refreshes both the header text and the title. In every case it then calls `adapter.notifyDataSetChanged()`, or has already called it, and shows a toast.

The cause is the move of shared state into the new Application class. There the member list has a new name. `editGroupActivity` now builds its `GridAdapter` over `myglobal.groupMemberList`, and `GroupMemberClickListener` does its size checks and lookups against that same list. If this handler keeps the old name, the new class probably lacks that field and the build breaks. If some leftover field with the old name still exists, it is worse: the handler would mutate a list the adapter never sees, so `notifyDataSetChanged` would redraw stale data and the counts would drift apart.

I could add an alias or getter under the old name to avoid touching the handler. I would rather not. Two names for one list invite someone to assign a fresh list to one of them later, and the grid and handler would split again. A straight rename at each use keeps one source of truth, matching what the activity and click listener already do. The logic stays as it is: the removeIndex bounds check, the title format and the order of adapter refresh and toast are all kept.

Edge cases hold as they are. A stale `removeIndex` that is now past the end, or negative, still skips the removal. The title is still rebuilt afterwards, so it reflects the true size either way. Renaming to an empty string still gives "群聊（n人）". Other branches of this handler that are not part of this work may still use other renamed globals. The click listener has moved from `myInfo.getUserIdx()` to `member.getMemberIdx()` and to `requestId`/`requestId2`, so those branches still need a look. The comment in `editGroupActivity` that still says `myglobal.groupMembers` should probably be corrected too.

A test should pin down that the grid, header and title agree on one count. Add a member and check that the adapter's list, `chatInfoText` and `groupTitle` all show the size going up by one. Remove at a valid index and check all three go down by one. Remove with an out-of-range `removeIndex` and check nothing throws and the count is unchanged. Rename with an empty name and check the title reads "群聊" with the current count.